Several click handlers in ClickDispatcher declare local variables that copy a static field and are never used afterward, for example a state read from PhoneActivity or TVActivity and a tag read from App. They make the handlers noisy and misleading. The handlers should keep their behavior without this dead clutter.

In ClickDispatcher's onClick switch, the ActivityNotFoundException catch blocks for the PhoneActivity and TVActivity launches assign DEFAULT_STATE to a local that nothing reads. The kind 8 branch and the default branch each start by copying App.TAG into a local that is also unused. Reading a static int constant or a String tag this way has no visible effect here, so the locals only suggest a dependency that isn't real. The same pattern shows up across RunnableTask, AppUiRunnable and TaskDispatcher, so I'm cleaning them up as one batch.

I'm deleting the unused locals rather than putting them to use. Nothing in these branches needs them. The catch blocks stay and now have empty bodies, so a missing activity is still swallowed silently, as it is today. The Amazon versus market URI branching and the startActivity calls stay as they are. If those fields turn out to have no other readers, they may be dead as well, but that is a separate check. This is behavior-neutral, so compiling is the main check. A click test for the Amazon and non-Amazon URIs would confirm nothing changed.